Several Android callbacks in the app still carry the placeholder parameter names the IDE generates, such as `i` and `l`. In the theme products list's item-click handler, the header and footer bounds check is hard to read because of this, and the dialog button handlers do the same. The callback parameters should have names that say what they are, with behaviour unchanged.

In `onItemClick` of the theme products list fragment, the position argument is called `i` and the row id `l`. The method accepts a click only when `i` is below `adapter.getList().size()` plus the header count and above the header count minus one. It then asks the wrapping adapter for the item at `i` and passes `i` on to `onQuickSelectProductSelected`. With single letters it is easy to misread whether the bounds are in adapter space or list space, and the comments refer to `i` as well. I will rename the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. I will update the comments so they say "position". The comparisons and the calls keep exactly their current operands, so header rows and the disclaimer footer are still filtered the same way.

The same cleanup applies to the `DialogInterface.OnClickListener` handlers in the shopping-list and product-order screens. There I rename `i` to `which`, the documented name for the clicked button. None of those bodies appear to read that argument, but that is worth confirming as I touch each one. The change is a pure rename, so no new test is needed; existing tests of the click bounds should pass unchanged.